The JSON adapters for event and worker payloads, RoomKeyBundleContentJsonAdapter among them, keep their field-presence bitmask in a local variable named `i`. That name gives no hint that it tracks which keys have not been seen yet, so reading or reviewing the defaults logic is harder than it needs to be. The variable should have a name that says what it is, with no change in parsing behaviour, and the same should hold across the similar adapters.

In fromJson, RoomKeyBundleContentJsonAdapter starts an int at -1. Reading room_id clears bit 0 with `&= -2`, and reading file clears bit 1 with `&= -3`. A key clears its bit even when its value is JSON null, and unknown keys are skipped. After endObject, a value of -4 means both keys were seen, so the plain constructor is used. Any other value goes, together with the two fields and a trailing null, to the cached synthetic defaults constructor. The comments already call this value the mask, but the variable is named `i`. The name looks like a loop counter and does not match the comments. I want to rename it to `mask` everywhere it appears: the initialiser, both clears, the -4 comparison and the Integer.valueOf argument to newInstance.

The constants, the comparisons and the argument order all stay exactly as they are. A pure rename is enough, so nothing else in the method needs to change. RoomKeyRequestBody, UnsignedDeviceInfo, SecretShareRequest and RedactEventWorkerParams use the same pattern and get the same rename. In RedactEventWorkerParams, one comment refers to the variable by name, so that comment needs updating too. I also need to check that no other variable called `mask` already exists in these methods. A test should parse payloads with both keys present, with one key missing, and with explicit nulls, and check that the resulting objects are the same as before: the plain constructor when the mask is -4, and the defaults when a key is absent.